The equals method of the move-type screen's UI model compares departure name, arrival name and error message through an unclear helper, d30.d0_2.z. Other models in the app do the same, under either d30.d0_2 or coroutines.d0_2. These null-safe comparisons should use the standard Kotlin runtime equality helper everywhere, so the code is readable and consistent.

In MoveRecordEditSelectMoveTypeUiModel.equals, the cast to the same type is followed by three null-tolerant field comparisons, one each for departureName, arrivalName and errorMessage. They all call d30.d0_2.z. The name says nothing, and elsewhere the same call shows up as coroutines.d0_2.z, and in one file d0_2.S serves as a not-null parameter check. The job is the same in each case: compare two possibly-null references with equals semantics. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and names the intent. So I swap the calls and import Intrinsics, and I leave the early-return structure and the final true alone.

This is a rename of the equality helper, not a change in behaviour, so the null cases have to keep holding. Two nulls are equal, null against a value is unequal, and otherwise equals is called. The other models carrying the same pattern move in the same sweep, and any leftover d0_2 references still need a look. A test should check that the model counts as equal when all three fields match, including a null errorMessage on both sides. It should also check that a difference in any single field makes equals return false.